Several best-address picker files import the address type enum under the unclear alias AddressSource2. The name doesn't match the real type, AddressType, and makes readers wonder whether a second address source exists. These files should refer to the type by its real name, with no change in behaviour.

The EnhancedIntlBestAddressPicker imports app.address.AddressType as AddressSource2. It uses the alias in two places. One is when it writes the recent search back with addressType set to SAVED_ADDRESS. The other is when it checks whether the most recent search is a saved search before the detail-match step. The UK picker and the matchesSearch helper use the same alias in their when branches on GOOGLE_PLACES and SAVED_ADDRESS. The alias points at the exact same enum, so it adds nothing. It also makes grepping for AddressType usages miss every reference in these files except the import line.

I'll drop the alias and import AddressType directly, then rename every reference. I'll do it across the picker package in one pass, so no file keeps the old name and the sources don't end up mixing both. I could keep the alias and rename it, but that still hides the real type. Before removing the alias, I should check that nothing else in these files is already named AddressType, so the unaliased import doesn't collide. Behaviour doesn't change, so the existing picker tests, compiled and passing, are enough. It's also worth a quick search to confirm no AddressSource2 references remain anywhere.